In the link-execute configuration list, a row whose picture name has no matching drawable keeps whatever image was last on its recycled view. It can show another device's icon. Such rows should show no image, so that every row reflects its own item.

In getView, both the branch for the first control type and the branch for controlType 3, 5 and the others resolve adapterItem.getPic() through getIdentifier against the "com.lansato.smarthome" package. Each branch calls setImageResource only when the id is nonzero. Holders are reused, so a zero id leaves holder.imageView showing the drawable from whichever item last used that view. The existing comment even says the row "keeps its current image", which is the bug.

The simplest fix is an else branch in both places that calls setImageDrawable(null). I prefer that over a fallback placeholder drawable, because I don't know of a suitable one and a blank image is honest. I could have cleared the image once before the type checks, but rows whose controlType matches neither branch would then change too, and I want to leave those alone here. I also need to update the comment. A test should recycle a view from an item with a valid picture into one with an unknown name and check that the image is null.